The door-lock message list presenter still takes `type` and `publicKey` and pages with `pageSize` before `pageNo`. The model actually wants a product sn, a message type, and page index before page size. Callers can easily pass the wrong values into the wrong slots. The signature should say what it needs, in the order the model uses, matching the other Tuya presenters that now take a product sn.

Today `getMsgList` takes `deviceCode, type, publicKey, startTime, endTime, pageSize, pageNo` and forwards them by position to `mode.getMsgList`. The model's second and third parameters are `productSn` and `messageType`, so `type` really lands in `productSn` and `publicKey` lands in `messageType`. The names lie about what the model receives. I'm also reordering the model to `pageIndex, pageSize`, and the presenter has to follow.

I'll rename the presenter's parameters to `productSn` and `msgType` and take `pageIndex` before `pageSize`. That way its signature mirrors the model's positions one to one. The alternative is to keep the old names and reorder only at the forwarding call, but that leaves a misleading public signature. Both paging values are boxed `Integer`s, so swapping them still compiles, and a null still reaches the model unchanged. Every caller of `getMsgList` therefore needs a look to make sure it now passes index then size and product sn then message type.

The service method `getDoorLockMsg` also needs checking, to confirm it expects index before size. A test should capture the arguments the model receives and pin each one to its position.